The role-membership rows in the login and user dialogs use a generic object-reference type. That hides what the records actually are. Their fields get repurposed too: schemaName holds the role name, and objectName receives the login name before grant scripts are built. I want these records typed as what they are, role memberships, across every dialog and row class that handles them. Readers should not have to guess what the fields mean. Behaviour should stay exactly the same.

Today the Sybase login dialog, the login properties and user dialogs, and the user edit panel all fetch memberships through RoleMembersFetcher. They cast each element to ObjectRef and key a map by its schemaName, which has to equal the principal's role name. Each principal row wraps the matching entry, or null. When a script is generated, toModel() writes the position back into the source and returns it, or builds a fresh object when the source is null. For a grant its objectName is then overwritten with the typed login name, and for a change the old and new models are passed to RoleScriptBuilder.changeRoleMembershipScript. The type name says nothing about any of this. So I am renaming the type to RoleMembership, not adding comments or a wrapper, and the meaning travels with every declaration.

The rename has to be complete across all users. That covers LoginEntry's source field, its constructor and toModel, and RoleGrantEntry's settings field, its constructor and toSettings. It also covers every cast of fetcher results and the doc comments that mention ObjectRef. The fetcher's return elements and RoleScriptBuilder's parameter types probably need the same change, since otherwise the casts would fail at runtime. Those still need checking. Nothing about keying or null handling changes. A test should pin down that toModel returns the same source instance with the position updated, and that a null source yields a new object with position set. It should also check that generated grant and change scripts come out identical.